Re-initialising the Bluetooth helper leaves the previous BLE connection open, because it is replaced without being released. Separately, scanning bonded devices crashes when a paired device reports no name. Re-initialisation should release the old connection, and nameless paired devices should be skipped rather than crash the lookup.

In the init path, BluetoothHelper2 stores the context and then unconditionally assigns a new BleConnection to the connection field. If init runs a second time, the old BleConnection is simply dropped while it is probably still holding a GATT link or registered callbacks. The simplest fix is to close the existing connection just before the new one is built, guarded by a null check so the very first init still works. I could try reusing the old connection instead, but the new one is built with a fresh context, so closing and recreating is cleaner.

In the bonded-device loop, getName() can return null for some paired devices, and calling startsWith on it throws a NullPointerException. Adding a null check before the prefix match lets the loop skip such devices and keep searching. The log line just before it only concatenates the name, so null prints as text there and is harmless. Tests should cover calling init twice and a bonded set that includes a nameless device.